The two dialog fields in the exit screen have misleading names. The field that holds the rate-us dialog is named for the thank-you dialog. The real thank-you/exit dialog sits in a generic field called `dialog`, which also shares its name with the key listener's parameter. Anyone reading the Yes button handler or the back-key handler can easily think the wrong dialog is being shown or dismissed. I want each dialog's field named for the dialog it holds, so the code reads correctly. The screen's behaviour must not change in any way.

Right now ExitActivity keeps two Dialog fields with swapped meanings. thanksDialog() builds the full-screen exit confirmation from ad_dailog_thank_you and stores it in `dialog`. The Yes button's click listener calls `dialog.show()` on it. rateDialog() builds the translucent rate prompt from ad_layout_rate but stores it in `thankYouDialog`. onBackPressed then checks `thankYouDialog.isShowing()` and dismisses it. The comment there says back only closes the rate dialog, but the code appears to be closing the thank-you dialog. The runtime behaviour is correct. Only the names are wrong, and that is exactly the kind of mismatch that leads someone to "fix" working code.

The plan is a pure rename. The exit-confirmation dialog moves into `thankYouDialog`. The rate prompt gets a new field, `rateUsDialog`. The generic `dialog` field goes away. I keep both as fields rather than turning either into a local. The Yes listener needs the thank-you dialog outside thanksDialog(), and onBackPressed needs the rate dialog outside rateDialog(), so locals would not work. I also considered renaming only `dialog` and leaving `thankYouDialog` alone. That would keep the wrong name on the rate dialog, which is the most misleading part. Both have to move.

The order of edits matters, because `thankYouDialog` survives with a new meaning. If I rename `dialog` to `thankYouDialog` first, the two sets of uses mix together and I can no longer tell them apart. So I first move every rate-dialog use in rateDialog() and onBackPressed to `rateUsDialog`: construction, requestWindowFeature, setContentView, the cancel settings, the ic_close and ic_rate lookups, the null and isShowing checks, all three dismiss calls, and the final show. Only after that do I rename the `dialog` uses in thanksDialog() and the Yes listener to `thankYouDialog`. Removing the `dialog` field makes the compiler flag any use I miss. A stray old use of `thankYouDialog` meant for the rate dialog would still compile, though. So I still need to look through the whole class, including code outside these methods, for any other reference to `thankYouDialog`.

One detail is the OnKeyListener inside thanksDialog(). Its onKey method has a parameter named `dialog`, which currently hides the field of the same name. Once the field is renamed, that parameter is the only `dialog` left in scope, so anything in the listener body that says `dialog` already means the parameter. Nothing there changes meaning, but the shadowing confusion goes away.

The edge cases are the same as today, and I want to keep them that way. The rate dialog can be cancelled with back but not by touching outside. onBackPressed never calls super, so back never finishes the activity; it only dismisses the rate dialog when that dialog is non-null and showing. The thank-you dialog's key listener consumes every key event except the back key's release. Its exit button dismisses it, sets RESULT_OK and finishes. The Yes listener relies on thanksDialog() having run at the end of onCreate before any click can happen. The new field order is cosmetic.

A test should pin down the behaviour the names now describe. Pressing Yes shows the thank-you layout. Its exit button dismisses it, sets RESULT_OK and finishes the activity. With the rate dialog showing, back dismisses it and the activity stays open. With no dialog showing, back does nothing. The rate-dialog case is where the rename would matter if the two fields were ever mixed up.